On the modern home layout, each row's remembered scroll and focus position is keyed by catalog key and never pruned. When the catalog set changes and a row disappears, its old position stays in the view model, and a later row with that key can come back at a stale position. The modern home should keep these positions, and its selection, focus and hero preview, in step with the rows it actually shows. Once the screen composes, positions for rows no longer shown should be gone, while positions for rows still shown are kept.

Today `ModernHomeContent` receives `rowScrollPositions` and `rowFocusPositions` as plain `MutableMap`s. The view model backs them with `HashMap`s. The composable only reads them. It works out its `rows` inside the `LazyColumn` from `uiState.modernHomeRows`, falling back to `uiState.catalogRows`. Nothing on this path compares the kept positions with the current rows, so entries for vanished catalogs build up and can be reused.

The project already has `continueWatchingSync`. It calls `retainAll` on the scroll and focus caches against the current catalog keys. It also settles the focused row key, focused index, hero preview and scroll target, with index -1 standing for continue watching. Reusing it is better than writing a separate `retainAll` in the composable. A bare prune would fix the stale keys, but the focused row, hero preview and scroll target could still drift from the rows. The sync function already keeps all of these consistent.

To call it, I move the `rows` computation above the `LazyColumn` and run the sync in a `LaunchedEffect` keyed on `rows`, so it runs again whenever the row set changes. I map each row to a `HeroCarouselRow` built from its `legacyKey()`, its name, its index and an `ItemList` of its items. From those I pass the key set, the index-to-key map, the by-key map and the set of shown item ids. I add remembered holders for the selection, cursor, pending keys, counters, per-row indexes, shown preview and scroll index. The restore marker is passed as not pending, since this layout has no focus restore waiting.

Several supporting changes follow from this:
- The sync mutates the caches, so the view model maps become `mutableStateMapOf` and the composable's parameters become `SnapshotStateMap`, which makes those writes observable to Compose.
- `StableSet` and `StableMap` wrappers are needed for the key and id collections.
- `ItemList` needs `pageRefs`, and `ModernCarouselItem` needs `itemKey`, `heroPreview` and `payload`.
- Inside the sync, rows come from `catalogRows.items`, and the hero preview reads through `items.pageRefs`.
- The continue-watching check reads `showContinueWatching`. Whether that is the right flag for every layout still needs a look.

The test should set a position for a key like "gone" and one for the first modern row's `legacyKey()`. It then composes `ModernHomeLayout` and idles the main looper. It should assert that `rowScrollPositions.keys` is exactly the first row's key: the stale entry goes and the live one survives.